The schedule-rule composer calls shared helpers through classes that don't match what the helpers do. Background drawing is reached through a calendar-screens class. Remembered mutable state comes from a generic state factory. String joining, capitalizing and integer appending are spread across grab-bag text and misc utility classes. This makes the rule builders and chip/field composables hard to read and easy to wire to the wrong helper. Each call should go to the helper's proper home, and every rule string, description and piece of UI must stay exactly the same.

Right now the composables in ScheduleRules build their chip, dropdown, number-field and small icon-button modifiers with CalendarScreensKt.background. That is a screen-level class that happens to hold a generic modifier helper. The expanded flag and the text state of the number field come from StateFactory.mutableState. The draft builders lean on TextUtils3 for join3, join5, appendInt and capitalize, and on MiscUtils for concat4, even though TextJoin already serves the same code through TextJoin.startWith. None of this is wrong at runtime. The problem is that where each helper lives tells a reader nothing about what it does, and the same kind of operation is split across unrelated classes.

The fix is to repoint every call site to a class named for its purpose. Background modifiers go to BackgroundModifiers.background. Remembered state goes to Remember.mutableState. The three- and four-part joins go to TextJoin.join3 and TextJoin.concat4, next to startWith. The integer append, capitalize and five-part join go to StringUtils. The other user of the background helpers, RuleListKt with its withBackgroundColor calls, should move to BackgroundModifiers in the same pass, along with its remembered state, so no caller is left on the old owner. Changing only ScheduleRules would leave two homes for the same helper.

I am keeping every argument list identical rather than changing signatures while I'm here. That covers the trailing mask values like the 2 passed to widthIn and the 62 passed to joinToString. It also covers the capitalize call that takes nthLower, 0, locale, a fresh StringBuilder and 1. Changing signatures at the same time would mix a behavior risk into what should be a pure relocation. The target methods need to accept the same parameter types in the same order. That still needs a check for each method, especially appendInt(interval, "Day") with the int first, and the five-string join5 used for the nth-weekday descriptions.

The edge cases are the branches whose output depends on these helpers. The category rule adds "(subtag)" only when the subtag is not "Any". The cycle rules drop the interval prefix when the interval is 1. The month-day description switches to "The last day" or the "-from-last day" form when the anchor is "end". Capitalizing applies only when nthLower is non-empty. The moon phase replaces underscores with spaces, so "WAXING_CRESCENT" becomes "waxing crescent" inside "On the … moon". The one-date draft says "On … only" only when it is not negated. Each of these has to produce the same text after the move.

On the composable side, the remembered state must keep the same initial values. The expanded flag starts as Boolean.FALSE, and the text field starts from String.valueOf(value). The number field must still reset when valueChanged is non-zero or nothing has been remembered yet. The chip keeps its 9dp rounded background with the 1.5 border whose color turns transparent when unselected. The dropdown and number field keep their 8dp rounded surface backgrounds, and the icon button keeps its 30dp 8dp-rounded box.

A test should lock down the ComposerDraft rule and description strings for each builder: category with and without "Any", each cycle unit at interval 1 and above, end-anchored month days, moon phase, nth-weekday in its "year", workday and plain-month forms, the single date both negated and not, the weekday list with an interval, ISO week, and year-date. It should run against the same inputs before and after the move. A compile check across the project will show whether any caller still points at the old helper owners.